The pull-to-refresh list view refers to its header layout, arrow drawable and rotate animation by hard-coded integer resource IDs. These numbers are only valid for one particular build's generated resource table. Any change to resources can silently point them at the wrong asset or crash at runtime. The view should reference these resources symbolically, so it keeps working as resources change.

MyListView keeps the arrow drawable in arrowImageRes as 2130837838. It inflates the header with 2130903211 and loads rotateAnimation with 2130968581. These are raw values that happen to match generated R constants today. Adding or removing any drawable, layout or anim can shift them. Then the header inflates the wrong layout, and the findViewById calls for head_tipsTextView and the rest return null. Or the wrong image or animation loads, with no compile-time warning. The view IDs in the same method already go through R.id, so the fix is to use R.layout.refresh_head, R.drawable.ic_pulltorefresh_arrow and R.anim.animation_rotate. Looking up identifiers by name at runtime would also work, but it is slower and still unchecked. The compiler-checked constants are the obvious choice.

The same literals appear in MyGridView, and ShopInfoActivity's overlay menu has its own set, so those get the same treatment. Other literal resource numbers in the project probably still need a look. A test should inflate MyListView and check that the header views are non-null, that the arrow shows the pull-to-refresh drawable, and that the rotate animation loads.